The alarm query page has two ways to start a query: tapping a day in the calendar and pressing the query button. Each path repeats the same camera-selection check (with its "加载中..." and "暂无设备" toasts) and builds the same alarm-list request on its own. The copies have to stay in step by hand, and any change to the rule or the request risks making the two paths behave differently. Both entry points should share one definition of these steps, with the toasts, request contents and ordering users see staying exactly as they are now.

Today the query button handler in onClick sets queryRequested, then checks whether devicePosition is null or empty. If it is and deviceNameText still reads "加载中..." or "暂无设备", it shows the matching toast and returns. Otherwise, if startDate is before stopDate, it takes the VideoInfo from deviceNameText's tag and fills an AlarmListParam with stopDate as endTime, the device's mpId, startDate as startTime, pageCount 7 and pageNum 1. It passes that to the activity's getAlarmListUIAction, and the answer comes back as message 18. When the dates are out of order it shows the "起始时间 必须小于 结束时间！" toast. DayItemClickListener does the same thing through the page's fields: the same flag, the same device check, the same request and the same toast.

The need comes from that duplication. The rule and the request are page concerns, but the listener reaches into deviceNameText, dateTimeFormat, startDate, stopDate and the activity cast to rebuild them itself. I want the page to own both.

I am splitting this into two page methods rather than one combined method. The day tap does not run the steps back to back: after the device check it parses the tapped day into the start and stop dates inside its ParseException handling, and only then queries. One combined method would either skip that date update or force the listener to duplicate part of it. So one method reports whether a camera is usable, returning false after showing its toast. The other sends the request for the current startDate and stopDate, or shows the date-order toast. Both stay package-private because the listener lives in the same package and already uses the page's package-level fields. The order at each call site stays the same: the flag is set first, the check runs, the day tap updates the dates, and the query goes out. That way the case 18 handling, which relies on queryRequested, sees the same sequence as now.

In the listener, the inline check becomes an early return on the page's check, and the request-building block becomes a single call on the page. With the activity cast gone from the listener, its BaseBusinessActivity import is no longer used and can go. VideoInfo, AlarmListParam, StringUtils and CommonUtils may also become unused there, depending on how they are resolved; that still needs a look. While I am in the page I will rewrap the comment at case 18 about where deviceNameText's tag is set, since it runs long. The move itself brings the comments about the page size and message 18 along with the request code.

A test should pin down the following for both the button and a day tap. With no devicePosition and the name text "加载中...", the "请先选择设备名称！" toast appears and no request goes out. With "暂无设备", the "暂无设备" toast appears and no request goes out. With valid dates, exactly one request goes out, carrying the tag's mpId, the formatted start and end times, pageCount 7 and pageNum 1. When startDate is not before stopDate, only the date-order toast appears. For the day tap, the request should carry the dates parsed from the tapped day, not the ones held before the tap.